The type that holds a template's per-field state is named Reference2. The name says nothing about what it holds, and that makes the template classes hard to read. It should carry a name that describes its role as a template field, and every template should use that name consistently.

Today BlurTemplate declares its radius as a Reference2<Expression<Long>>. The constructor builds it through JsonFieldReader.readExpressionField, passing along the parent template's radius when there is a parent. EdgeInsetsTemplate, Action, IntegerValueTemplate, ArrayRemoveValueTemplate and probably many other templates follow the same pattern. The type itself is fine; the problem is its opaque name. I am giving it a descriptive name, TemplateField, and I am not adding a wrapper or alias. An alias would leave two names for one concept, and the templates would drift between them.

In this file the change is mechanical. The radius field and the local readOptionalExpressionField take the new type. The call arguments, the validator and typeHelper split, and RADIUS_READER stay exactly as they are. Other places also need updating: the readers in JsonFieldReader, any (Reference2) null casts, raw-typed locals, and comments that mention Reference2. Everything should compile with no behaviour change.